The used-cars UI tests reach the used-cars list by jumping straight to its navigation destination, so they never exercise the route a user actually takes from home. The list tests should open it the way a user does, by tapping the home strip's "see all" entry, so that a broken entry point fails the tests.

In UsedCarsTest, list() starts the app on home and then calls app.nav(R.id.usedCarsFragment, null). That puts the used-cars screen up directly, so the home strip's entry point is never touched, even though the comment claims it stands in for that entry. The same shortcut appears in UsedCarsRulesTest's paging test. I want both to tap the real view instead: look up tv_used_cars_see_all inside UsedCarsSectionFragment through the view<T>(id) helper and call tap(). That needs an import of UsedCarsSectionFragment in each test.

Tapping has to happen after the home section has rendered its strip. I probably rely on the support helpers waiting for the view, and that still needs a look. Keeping app.see("Skoda Octavia 2020") right after the tap pins down two things: the tap really navigates, and the first page loads. I keep nav() for screens that have no home entry, and I update the comments so they describe the tap rather than the old shortcut.